The Robolectric test helper can reach screens, but it cannot start the app the way a user does: from the launcher entry, through the splash screen, past the guide on a first start, and into the main screen. Tests need that path so startup routing stays covered.

Phone already has helpers I can build on: backend(), waitFor, idleFor, tap, next for taking the next started activity, and a recursive view collector. What it lacks is one entry point that runs startup end to end. Rather than building MainActivity directly, I want to resolve the real launch intent from the package manager. That way the test also runs StartActivity with the real launch intent and checks that its routing works. StartActivity may delay before starting the next screen, so I poll peekNextStartedActivity and idle in 500 ms steps between checks. A small pass helper idles and returns false, so it fits into the waitFor condition.

The edge case is the first start. Then StartActivity probably routes to WelcomeActivity, which I get through by tapping tvContinue. On later starts it goes straight to MainActivity. So I branch on the class name of the peeked intent and don't assume either path. A test should show that launch returns a live MainActivity in both the first-start and returning cases.